IdeaClient and nearby classes carry small bits of clutter: temporaries that are assigned and then returned at once, unused locals, redundant casts, and awkward conversions. They hide the real logic and draw static-analysis warnings. The code should read directly, with no change in behaviour.

In IdeaClient, two methods build a value, store it in a local, and return that local on the next line. One is the MessageHandler created by reflection through Class.forName(handlername).newInstance(). The other is the local host name in getRemoteHost when remoteHost_ is null. Each local is named only to be returned, so I return the expression itself. The cast to MessageHandler stays, and each expression stays inside its try block, so any exception still reaches the same catch, writes the same debugWindow message, and falls through to the same code after it. Nothing visible to callers changes.

The same cleanup applies to related classes. Unused locals and tokenizer calls whose results are discarded can go. Redundant casts can go. The Integer constructor gives way to Integer.parseInt, and a cryptic lo0 becomes offset. No new tests are needed. The existing tests for handler creation and the encode and decode round-trips should still pass unchanged.